Several paywall-opening helpers in the ZenvaBex object take parameters whose names hide what they carry. A nullable Int that is forwarded to openReactActivityByPath is called `integer`, although it is the page id. The String passed into the failure-reporting path is called `pathCouldNotFoundFirebase`, yet it holds the action string from showPaywall and ends up in the viewFailed event. These signatures invite misreading and need a comment to follow them. The parameters should have names that match what they hold, with no change in behavior.

Right now two helpers in ZenvaBex take `integer: Int?`. One of them publishes PAYWALL_RESPONSE_RECEIVED and then calls `zenvabex.core.openReactActivityByPath` in GlobalScope. The other decodes the body as UTF-8 and hands `integer` down to the first. A third function takes `pathCouldNotFoundFirebase: String?`. On a failed response it passes that value, or "" when it is null, as the third argument of EventHubRequestFail inside the "viewFailed" event. The comment next to that code already says this value is the action string that showPaywall passes in, so the name is simply wrong. The nearby comment about pageId suggests that `integer` is the page id that ends up at openReactActivityByPath, so I will name it `pageId`. I'll confirm that reading at the call sites.

I only want to rename the parameters, `integer` to `pageId` and `pathCouldNotFoundFirebase` to `action`, and update every use inside the bodies. I'll also change the comment so it refers to `action`. I am not going to wrap these values in new types or change the function names, because this change should be about readability only. The `?: ""` fallback and the ordering of the GlobalScope launch stay exactly as they are.

I still need to check whether any caller passes these arguments by name, in this file or anywhere else. Named arguments like `integer = ...` would stop compiling after the rename. Positional calls are fine. Behavior does not change, so the existing tests should be enough. If a test is added, it should check that a failed response still puts the action string, or "" when the action is null, into the viewFailed event.